The confirm dialog is set up in different ways across screens: several factory names, several close methods, and a confirm listener that is attached separately from showing the dialog. In this venue details screen, the pay-confirmation and membership prompts should attach their confirm action and show the dialog in one consistent step, like every other screen.

Right now `payConfirmDialog` and `memberDialog` get their `OnInputConfirmListener` through `setOnConfirmListener`. That call only stores the callback. Showing the dialog is probably a separate step somewhere nearby, and that is easy to get wrong. The other screens are moving to `show(listener)`, which attaches the callback and displays the dialog together. The old variants (`create`/`newInstance`, `close`/`dismissDialog`, `setContent`, `prepare`) are being folded into one set of names. So this file has to switch as well, or it will no longer match the dialog's API. A narrow switch like this is better than keeping both methods side by side, because two ways to do the same thing is exactly what caused the drift.

The behaviour I have to keep is the one the existing comment describes. A new listener is passed on every confirm click, so only the latest amount is sent. The membership prompt still only appears when `getVip()` equals "0", and its confirm still dismisses the dialog first. Any separate show call right after these sites probably needs a look so the dialog isn't shown twice. A test should check three things: the dialog is visible after a confirm click, the latest pay amount is used on confirmation, and a non-member sees the prompt, which closes when confirmed.